The scanning page's code is hard to read because several names don't match what they hold. The field for the camera preview is named as if it held a controller. The page-state callback's parameter is named as if it were an animation, although it is compared against a page state (13 means destroy). The view lookups also carry casts they no longer need. Sibling pages have the same kind of naming problems. I want the names to say what things are, so the lifecycle and cleanup paths are easy to follow. Behaviour must not change.

Right now FunnyScanningPage keeps a CameraPreview in a field called cameraController. It hands that field the surface holder, resumes it while the views are built, starts the preview in the start runnable, and stops it in stopScan. In resetScanning it releases it. The overridden onPageStateChanged takes an int named animation and checks whether it equals 13. On that state it calls resetScanning, which stops the laser and the sound and releases the camera. Anyone reading this would expect a controller object and an animation id. They are really a preview and a page state, which makes the destroy path harder to trust than it should be.

The fix is renaming, not restructuring. I'll rename the field after its type, CameraPreview, and update every use: setHolder, resume, startPreview, stopPreview and release. I'll rename the callback parameter to reflect that it is a state. I considered adding a wrapper or moving the preview lifecycle into its own class, since the field name hints at one. That would change structure for no gain, because CameraPreview already owns those calls. The literal 13 stays as it is here. Giving it a named constant belongs in wherever the page states are defined, and that deserves a separate look.

In initViews the SurfaceView, FunnyScanningLaserView and FunnyScanningResultView lookups all cast the result of findViewById. These casts are probably redundant under a generic findViewById, which depends on the compile SDK or support library the project uses. I need to confirm that before dropping them, or the build breaks. The inferred types come from the declared fields, so the types stay the same.

The same kind of cleanup is needed elsewhere for consistency. HomePage and SettingsPage name their WindowCallbacks constructor argument as if it were a layers manager. HomePage has a stopContent that actually refreshes hot apps, and its onPageStateChanged parameter has a misleading name too. The click listener in SettingItemView calls its second argument a message when it is a position. SettingsPage implements that interface, so its override must use the same parameter name to read correctly. I'll search for any other implementers of onItemClick and other overrides of onPageStateChanged so the naming is uniform.

Since nothing should behave differently, tests should confirm the lifecycle stays the same. Starting a scan starts the camera preview and hides the button layout. Stopping a scan stops the sound, the laser and the preview, then shows the result. When the page reaches state 13, the camera is released and the sweep and sound stop. A clean compile after removing the casts is the other check that matters.